The generated `hashCode` and `toString` methods in our model classes, such as `SearchNavigationItem`, call hash and string-building helpers with inconsistent names. Those helpers are spread across `ResourceUtils`, `MiscUtils` and `MessageBuilder`. Hashing helpers and builder helpers should each live in one coherent, consistently named place. That makes the models easier to read and lets the helpers be maintained without hunting across unrelated utility classes. Hash values and the text of `toString` must stay the same.

Right now `SearchNavigationItem.hashCode` folds `keyword` and `description` in with factor 31 through `ResourceUtils.hashWithString`. Other models call similar helpers named `ResourceUtils.hashString`, `combineHash`, `hashList` and `hashBoolean`. `toString` uses `MiscUtils.startBuilder`, `appendAllInto` and `finishBuilder`. Nothing here is resource-related or miscellaneous, so the naming hides intent. I'm moving the hashing calls to `HashUtils.hashString`, `hashList` and `hashBoolean`. The builder calls go to `StringBuilders.startBuilder` and `appendAll`, plus `StringBuilderUtils.appendAll` for the final call that returns the string. I'm also renaming `MessageBuilder.appendTwoStrings` to `Builders.appendTwoStrings` in the other models.

I'm only renaming call sites here, not changing the arithmetic. The `id.hashCode() * 31` seed, the null-safe handling of `tag` and `iconUrl`, and the field order in `toString` all stay as they are. The renamed helpers must behave exactly like the old ones; the old ones were not all identical across models, so I still need to check that. That matters most for `hashWithString` and `combineHash`, which both now map to `hashString`. A test should pin the hash of a fixed item, including null `tag` and `iconUrl`, and the exact `toString` text.